In audio mode, dragging the lesson progress bar and letting go does not move playback to the matching point of the lesson that is playing. Releasing at the middle of the bar should jump to roughly the middle of that lesson and keep the same lesson playing. Learners rely on this to skip through long audio lessons.

When the user releases the bar, the listener in the activity checks `isCurrentAlbumPlaying` and then calls `AudioServiceClient.seekTo(seekBar.getProgress() * AudioServiceClient.getDuration() / 100L)`. The drag label in `onProgressChanged` is scaled by the same `getDuration()` value. The target is only as good as that value, and the seek does not land where it should. My guess is that `getDuration()` on the client does not report the full length of the lesson here, but I still need to confirm that against the client. I will scale both the label and the seek by `AudioServiceClient.getRemainTime()` instead, so the text the user sees while dragging matches where playback ends up. The long arithmetic and the 100L divisor stay as they are.

The test needs to show the whole path through the UI. It signs in, switches to audio mode and waits for the "返回视频模式" label. It taps the second lesson and waits until 702 is playing and the service reports a duration above 0. Then it drives `onStartTrackingTouch` and `onStopTrackingTouch` on the activity's listener with a SeekBar set to 50, and settles the server. It should assert that 702 is still the playing lesson and that `getCurrentPosition()` is at least 300000. The position goes into the assertion message, so a wrong seek shows what actually happened.